Several Clash settings switches on the V2 screen do nothing when tapped: DNS hijack, strict route, storing fake IPs, pre-resolving nodes, DNS leak guard, system proxy, LAN access, traffic in the notification, allow bypass and bypassing private networks. Each switch should flip and save its preference so the next core start uses it.

The action handler in NinjaV2ViewModel already routes a few settings actions to the main view model and returns early. Examples are ResetOverridesIntent, ResetSettingsAction, ToggleBuiltinDnsAction and ToggleProfessionalAction. The toggle actions for these ten switches have no branch here, so the tap never reaches code that changes the stored preference. I will add one branch per action in the same style: call a matching toggle method on vm, then return. That keeps the handler a thin router. The alternative is to edit preferences inline in the handler, but that would split preference logic across two classes.

On the MainViewModel side, the methods go through settingsDelegate.viewModel.uiStateDelegate.updatePreferences, the same path resetPreferenceOverrides uses. Some flip a field with copy. Others pass RuntimePreferenceToggle with an index, and the meaning of those indices is unclear, so I need to check which field each one flips. Pre-resolve nodes, DNS leak guard and LAN access also need matching vm methods; I still need to confirm those exist. These toggles only store the preference; the running core keeps its config until the next start. A test should check that each action inverts exactly its own preference, that a second dispatch restores it, and that other preferences stay unchanged.